The splash screen's launch counter only advances for premium users, so non-premium users never reach the point where the full-screen ad should start. That ad is meant to be requested from the fifth launch on, but for them launch_app_count stays at its starting value and the ad is never shown. Every launch should count, whether the user is premium or not. The splash code should also use the ad SDK's readable callback and method names in place of the unclear single-letter ones, so it stays understandable alongside the other ad code.

Right now onCreate reads launch_app_count from SettingsStore with a default of 1. It only writes launchCount + 1 back inside the premium branch, next to setting adLoaded to true and loadedAdCount to AD_LOAD_TARGET. The comment above the read even says so. Non-premium users are the only ones for whom the interstitial is requested, and only from the fifth launch on. Since their stored count never moves, that threshold is never reached. Premium users, whose counter does advance, never see the ad anyway. So the increment sits in the wrong branch.

I'll do the write right after the read, before isPremium is loaded, and drop it from the premium branch. That way exactly one increment happens per onCreate on both paths. I'd rather not copy it into the non-premium branch: a single unconditional write can't drift between branches later. The local launchCount still holds the value read before the increment, so the threshold check keeps comparing against the pre-increment count, the same as the premium path effectively did before. One thing I still need to look at is whether the splash activity can be recreated, for example on a configuration change. If so, that would now count as an extra launch for everyone, not just premium users.

While I'm in this file, I'll switch the ad calls to the readable SDK names. That means forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its import, onAdLoaded in the AdListener, and isLoaded and show on the interstitial. The behaviour is unchanged: show only if loaded, after MainActivity starts. This matches the same renaming being done in AppOpenManager. A test should pin down three things. Each splash launch raises launch_app_count by exactly one for both premium and non-premium users. A non-premium user gets the interstitial requested once the count reaches the threshold. A premium user still goes straight to MainActivity after the one-second delay with no ad.